When a @Bean method in a full @Configuration class is edited, the beans it produces keep their old values after the class reloads. Lookups should return beans made by the changed method, while beans from unchanged configuration classes stay the same instances.

Each check pass reloads PropertyResourceConfigurer properties, then rescans and reloads the XML definitions. Class changes are noticed only when a lookup checks a bean's class. For a full @Configuration bean, that class is the CGLIB subclass, not the user's class, so an edit to the configuration class raises no class event. Its @Bean products are never rebuilt. Checking the bean's own class cannot work here, because it is the wrong class. Instead I read the configuration class recorded in the ConfigurationReloaderHolder.CONFIGURATION_CLASS attribute of each singleton's definition and call ReloaderFactory.getInstance().checkAndReload on it each pass. A reloaded class then comes through as an ordinary class event.

Something has to set that attribute when Spring registers a @Bean definition. It also makes sense there to mark beans from non-reloadable configuration classes as framework internal. I copy jrGetSingletons().values() into a new list, since a reload may change that map during the loop. Definitions that do not come from @Bean methods carry no attribute, so checkAndReload gets null. I still need to confirm it accepts that. Removal checks should also keep beans whose factory method is inherited from a superclass. A test should change one @Configuration or @Component class and expect a new value from the lookup, while a bean from the other class stays the same instance.